The serializer for SourceEvent.AudioQualitiesChanged writes and reads its two AudioQuality lists, oldAudioQualities and newAudioQualities, through a list wrapper whose type and behaviour are unclear from the code. The same pattern appears in the serializers for video qualities, subtitle tracks and the tweaks config's device list. I want these lists handled by kotlinx.serialization's own standard list serializer so their encoding is the ordinary, well-understood list form and is easy to reason about. Encoding and decoding of both fields must still agree, so values round-trip unchanged.

Today `serialize` opens a structure and writes element 0 as oldAudioQualities and element 1 as newAudioQualities. Each is written through a freshly built `hm.e_2` that wraps a ContextualSerializer for AudioQuality. The decode loop in `c` builds the same wrapper for cases 0 and 1 and sets bits 1 and 2 in `seen`. The comment already warns that the construction is repeated in both places and that the two must match. The difficulty is that `hm.e_2` is an unclear type. Nothing at the call site says what shape it gives the list on the wire, or what it does with the previous value handed to `decodeSerializableElement`.

I will use kotlinx's `ArrayListSerializer` around the same ContextualSerializer, and import it from `kotlinx.serialization.internal`. This is the standard list serializer, so the element format becomes the ordinary collection encoding. I keep the per-element contextual lookup exactly as it is and change only the list wrapper. I also keep building a fresh instance per call rather than caching one in a field. That keeps the edit small and the encode and decode sites symmetric, and caching can come later. I make the identical change in the video-qualities, subtitle-tracks and TweaksConfig serializers, because a half-done sweep would leave the same unclear type in play elsewhere. The class's serial descriptor for elements 0 and 1 probably ought to describe a list as well. Where it is built needs a look, so it stays consistent with the new element serializer.

For edge cases, decode passes the earlier value back in, so a repeated element goes through the collection serializer's merge path. I believe that path appends to what was already read, but I need to confirm it behaves sensibly here. Empty lists should encode and decode as empty lists, not null. Element order must be preserved.

A test should round-trip an AudioQualitiesChanged whose old and new lists differ, including an empty list and a multi-item list, with a contextual AudioQuality serializer registered. It should check that both fields come back equal and in order and have not been swapped. Equivalent round-trip tests for the video, subtitle and device lists would pin down the rest of the change.